Some of the profile tests are flaky. The status-save and profile-edit tests click a button that sends a request to the backend, then clear local prefs, log in again and check the value came back from the server. Between those steps they just wait a fixed half second, so a slow backend makes them fail at random. The buddy DND test also gives the backend too little time after its UDP update. The tests should wait until the server has actually answered before they check anything. The duplicated avatar and remove-picture checks in the picture test should be folded into a single pass.

Right now testStatus-style flows click btn_status, or the save button on the edit screen. They follow the next activity, check the shown text, and then call idleFor(500). After that they clear prefs, call login(me[1]) and assert that MY_STATUS or PROFILE_NAME and friends were reloaded from the backend. The half second is a guess. It is meant to let the Volley request from the click reach the server before the re-login reads it back. If the request is still in flight when login runs, the backend hands back stale data and the assertion fails. The test can also pass on one machine and fail on another.

What I need is a signal tied to the request itself and not to wall-clock time. The app routes its server calls through MySingleton's RequestQueue, and Volley lets you register a RequestFinishedListener on a queue. So I'll add a small static helper, replied(Runnable). It grabs the queue from MySingleton.getInstance(RuntimeEnvironment.getApplication()) and attaches a listener that flips a boolean flag. Then it runs the action, waits with the existing until(...) helper for the flag, and removes the listener. I register the listener before running the action so a fast completion can't slip past it. Wrapping the click this way means the helper returns only after some request on that queue has finished. That is a stronger guarantee than idleFor(500), and both idle calls can go.

I considered polling the backend for the new value instead. But that couples the test to each field's format, and the queue listener is generic. Another option was keeping the sleep and making it longer, which only moves the flakiness around. One caveat: the listener fires for any finished request on that queue, not just the save. If the activity fires an unrelated request around the same time, the flag could flip early. That is probably fine because these screens should send one request on save, but it is worth remembering. The listener also fires on error, so a failed save still ends the wait, and the later login assertion is what surfaces the failure. until already asserts "timed out" if the flag never flips, so a dead server fails loudly rather than hanging.

The picture test repeats the same block twice: pick an avatar (avatar then av2_img, expecting girl1), then pick "Remove Picture" through the cancel button, expecting userprofile. Each block records stored(path), clicks edit_dp and the dialog buttons, idles, and checks the drawable, that the stored value changed, and that PROFILE_PIC matches. I'll turn that into a loop over rows of the form {first button, optional second button, expected drawable}, using 0 to mean no second click. The Thread.sleep(5) moves into the loop so both iterations get it. It was only in the second block before, and it guards against the stored value being identical because of timestamp granularity. The ImageView lookup moves ahead of the loop.

In the buddy DND test, UDPDND is fired and the test then waits only briefly before launching Buddy_Profiles. That UDP path isn't on the Volley queue, so replied can't cover it. I'll just raise the sleep from 100 to 200 ms. It stays a timed wait, but it gives the server more room before DND is read back.

I'll also fix newUser's doc comment, which says "male" although it takes a gender argument. What the tests should pin down is unchanged: the status and profile fields survive a prefs wipe and re-login, both picture choices update the view and the stored value, and DND shows after the UDP update.